The home-tab fragments keep their state and helpers private: the recommend fragment's adapter, refresh view, room list, online-count label and its no-content show/hide helpers, and the similar members in the sibling home, item, recommend-item and search-result fragments. Code elsewhere in the same module, such as tests or helpers for these screens, cannot read or drive that state. Make these members reachable from within the module without exposing them publicly, and keep the fragments' behaviour the same.

ConchHomeRecommendFragment holds everything as private: mAdapter, mSmartRefreshRecycleView, the mRooms list, mOnLineCount, and the showNoContentView and hideNoContentView helpers. showNoContentView detaches the shared no-content view from any current parent before adding it to mNoContentViewWrapper. hideNoContentView sets the wrapper to View.GONE. Because all of this is private, nothing else in the module can inspect the room list or trigger the empty-state switch. That is probably what module-level tests or collaborating code need to do.

I'll change these members to internal rather than public. It keeps them out of the module's external API while letting same-module code reach them. I'm not adding accessor functions or annotations like @VisibleForTesting, because flipping the modifier is the smallest change and matches how the sibling fragments are treated: ConchHomeFragment's viewPager, bannerView, magicIndicator, focusPictures and helpers; ConchHomeItemFragment's roomList and requestData; the recommend item's page and rooms; and the search result's searchContent, results and adapter. Fields like mHeaderView, mViewPager and mAvatarView stay private because nothing needs them. No logic changes, so runtime behaviour is unaffected.

Exposed lateinit fields throw if read before the views are bound, so callers must wait for the fragment's view setup. Exposed mutable lists can be changed from outside without the adapter being notified, which callers need to respect. A test should pin down the empty-state toggle. Calling showNoContentView twice must not throw, because the detach-before-add guard covers it. hideNoContentView should leave the wrapper GONE, and mRooms and mAdapter should reflect loaded data.